Several job test classes each carry their own copy of the same small helpers: reading the latest popup window's content through Robolectric's shadow, reading a text view's text, and tapping the list row that holds a view. Gather these into the shared test helper, so every test does these steps the same way.

In ThreadJobsTest, the thread-filter check opens the title popup twice. Each time it reaches its content with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), then finds "只看楼主" or "全部回帖" in it. StartJobsTest already wraps this exact expression in a private popup() method, and ListJobsTest spells it out again. I'm moving popup() into the shared Jobs class next to find and waitFor. ThreadJobsTest then calls Jobs.popup(), and what the test does stays the same.

The same pass covers the other duplicates. Jobs.text replaces the casts to TextView. Jobs.tapRow replaces the row-tapping loops. Those helpers differed: one walked up to a ListView, one took the row's direct parent as an ExpandableListView and passed 0 as the item id, and one passed the position as the item id. So tapRow climbs to any AdapterView and asks it for the item id. Once a class no longer uses RuntimeEnvironment or ListView, that import goes. In ThreadJobsTest, whether shadowOf and RuntimeEnvironment are still used elsewhere needs a check before either import is dropped. No new assertions are needed, because the existing tests must keep passing unchanged.